Returning a borrowed title is broken. This file's coroutine imports use a package path that doesn't resolve to the real kotlinx coroutines library. The success callback is called without the title the callback now expects. The return request probably puts the patron and user ids in the wrong positions of the return URL. The return flow should build, hit the right URL, and report the returned title and content.

Right now returnContentCoroutine imports CoroutineScope, Dispatchers and launch from an "o."-prefixed package. I'll point those at plain kotlinx.coroutines, the same way the other controllers are being moved. The success lambda calls callback?.onReturnSuccessful(content). The callback contract probably now takes the title as well, so I'll pass the controller's title along with content. The request is built with seven positional arguments: DELETE, the URL, three nulls, true, and another null. The only meaningful values are the method, URL and auth flag. Positional nulls are not how the id mix-up slipped in. So I'll switch to named arguments, setting method, url and useAuthToken only and leaving the rest at defaults. That matches how RequestTitleTask and SearchResultsControllerImpl build their requests.

The URL currently passes patronId first and userId last. I'll call returnContentUrl(userId, _contentId, patronId), but I still need to confirm that order against the urlProvider signature. The existing behaviour stays as it is: runCatching maps any throw to ErrorResponse, and both callbacks are posted on Dispatchers.Main. A test should check that the DELETE goes to the URL with the user id first and the patron id last, that the auth token is requested, and that onReturnSuccessful receives both the title and the content.